Event posting in the app goes through several in-house bus singletons under different package names. ConversationLoadCallback uses one of them to post NewMessageFlag. All posting should go through the standard greenrobot EventBus default instance, so subscribers registered there actually receive these events.

ConversationLoadCallback casts its argument to Conversation. It then posts a NewMessageFlag carrying the thread id and true through the project's own EventBus.getInstance(), calls AppUtils2.publishConversation, and finally invokes the stored callback. The trouble is that other parts of the app post through a separate AppEventBus, and sometimes from different packages. Events can end up on a bus that the intended subscribers never registered with. Other posters such as DeleteConversationJob, SaveDraftJob, GuideDismissListener and DeferredTask are moving to org.greenrobot.eventbus.EventBus.getDefault(), so this class has to move to the same instance. Keeping a custom wrapper would leave that split in place.

The fix is to change the import and the single call site, and nothing more. The order stays as it is: flag event, then publish, then callback. A non-Conversation argument still throws ClassCastException. Subscribers of NewMessageFlag probably need to register on the default greenrobot bus and use its subscribe annotations, and that still needs a check. A test should confirm that a subscriber registered on EventBus.getDefault() gets NewMessageFlag with the right threadId before the callback runs.